The feed-controls tests drive the layout button, the sort button and the sort-sheet options with direct programmatic clicks. That skips the real touch path a user goes through, so a control that only works on an actual press could pass these tests and still be broken on a device. The tests should press these controls the way a finger does. There should also be coverage showing that picking a sort in the sheet really reloads the feed in that order, not only that the choice is recorded.

Right now the layout-toggle test and the sort-period test call performClick on the layout_button and sorts_button. The clickInSheet helper does the same on the sheet option it finds by text, then idles the main looper with ShadowLooper.idleMainLooper. performClick jumps straight to the OnClickListener. It never dispatches touch events. So anything the app hangs on the touch path, such as a touch listener, pressed-state handling or a handler that only reacts to ACTION_UP, goes untested. A regression there would slip by.

I'll route all of these presses through Screens.touch, which I take to be the shared helper that simulates a real tap on a view. I still need to confirm it dispatches down and up events and idles the looper itself. If it does, the explicit idleMainLooper in clickInSheet becomes redundant and can go. If it doesn't, dropping that idle would leave the sheet's follow-up work pending, so I have to check before removing it. Changing the helper, rather than each call site, means every sheet selection gets the realistic path at once. Plain toggles like layout_button still have to be switched one by one.

The existing sort test checks that a sort and period were chosen. It doesn't show the list actually reordering. I'll add a test that opens the sort sheet by touch and picks sort_new. It then waits until the recycler's first text_bottom reads "Concert tonight". The test data is probably arranged so that this is alice's post from an hour ago, the newest one, while the default hot order opens on her older cat post. That difference is what pins down that the reload happened. Using await rather than an immediate assert covers the asynchronous reload.